The merchant map screen has its own fallback for a missing location: it shows a "暂无商家位置信息" toast and skips the marker, and it quietly treats blank, non-numeric or 0,0 coordinates as "no location". This duplicates the check callers make before opening the screen. The screen should simply place the merchant marker at the latitude and longitude it is given, keeping this logic in one place.

Right now `onCreate` builds a point with `getPoint` from the "lat" and "lng" extras. `getPoint` returns null when either extra is missing, when either fails to parse after trimming, or when both parse to 0. `onCreate` then shows a short toast and returns early, skipping the marker and everything that follows. That leaves two places deciding whether a merchant has a usable location. I want the decision made once, before the screen opens. So `getPoint` becomes a plain `new LatLng(Double.parseDouble(lat), Double.parseDouble(lng))`, and the null branch and the `Toast` import go.

The cost is that the screen now assumes good input. A null extra makes `Double.parseDouble` throw a NullPointerException. Non-numeric text throws NumberFormatException, though values with stray spaces still parse because `Double.parseDouble` trims them itself. A 0,0 pair is plotted off the coast of Africa instead of being rejected. Before I rely on this, I still need to check every place that starts this activity. Each one probably has to check for a present, numeric, non-zero location and show the "no location" message itself. A test should pin that a valid pair puts a marker there, and that callers never open this screen without usable coordinates.